Cancelling a playlist expansion breaks the playlist manager for the rest of its lifetime. After one CANCEL, every later EXPAND on the same service instance is reported as CANCELLED_EXPANDING, even when it is queued well after the cancel. A cancelled expand also carries on past the point where it has already reported the cancellation. When an expand succeeds, AudioService is told about the playlist as it was before expanding, not the expanded result. Cancel should stop only the requests queued before it, and AudioService should get the expanded playlist.

Today onStartCommand sets the volatile cancelled flag on the main thread when a CANCEL arrives, so the worker sees it while it is busy. The CANCEL intent is still passed to super and queued, but the branch in onHandleIntent that reaches it is a bare equals call whose result is thrown away. Nothing ever resets cancelled, so it stays true for the whole instance. The cancelled expand path sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, but it does not stop there. It drops through to the shared code after the if/else, which probably does more than a cancelled request should. The success path also calls AudioService.onPlaylistExpanded(source), with a comment saying it receives the source rather than the expanded one, while the EXPANDED broadcast and the rest describe the expanded playlist.

The queued CANCEL is the natural reset point. IntentService handles intents in arrival order, so by the time the worker reaches it, everything queued before it has already seen the flag, and everything after it should run normally. I can clear cancelled and drop playlistExpander in that branch rather than add some timestamp or counter scheme. The cancelled expand gets an immediate return, so it reports its cancellation and does nothing else. onPlaylistExpanded gets playlist, and I remove the misleading comment. currentPlaylist is static and shared across instances, and it is written on the worker thread. It is probably read from other threads too, so I make it volatile. The field comments and the onStartCommand doc need rewording to say the worker clears the flag.

The sibling PlaylistManager classes share the same pattern and need the same fix. Tests should pin down three things. An EXPAND sent after a CANCEL finishes as EXPANDED. An EXPAND queued before the CANCEL finishes as CANCELLED_EXPANDING, with no EXPANDED broadcast and no onPlaylistExpanded call. On success, onPlaylistExpanded receives the expanded playlist rather than the source.